The extension class is hard to read in several places because names don't match what they hold. The createContext parameter is called "formal". The three package-lookup functions store a package name in a variable called "filepath". The save-to-gallery entry is called "saveIcon" even though it is a whole list entry, not an icon. The save path variables are "dirpath2" and "filepath2". The adapter constructor's list parameter is misspelled "itmes". There is also some dead code: a try/catch wrapped around a plain "return null", an ignored getIconResource call, and a redundant cast. I want this tidied so the code reads honestly, with no change in behaviour.

The file is an FREExtension whose createContext builds an anonymous FREContext full of functions. Each fault is local. Three functions read args[0] into a String named filepath. One hands it to getApplicationInfo to report whether the package is installed. The other two hand it to getPackageInfo to read versionCode, or versionName. None of them treat it as a file path. The name is misleading, and the comment above the first one already has to explain that "the argument is used as a package name". Renaming it packageName in all three makes the code carry that meaning by itself.

The share list has the same kind of problem. The save option is built as a ListData named saveIcon, but it gets a title, detail keys including "unique" = "save", and a drawable. It is an entry, so saveEntry is the honest name. Further down, the save branch builds dirpath2 and filepath2. The "2" suffix suggests earlier variables that the reader goes looking for. The real roles are the save directory and the save file, so I'll call them savedirpath and savefilepath. Their uses in the File constructor, the concatenation that builds the file path, the FileOutputStream and the MediaStore DATA column all change with them. The string concatenation, including the slash added when dir does not start with "/", stays exactly as it is. The createContext parameter becomes contextType, which is what the FREExtension contract passes in. The body never reads it, so nothing else changes. The ListIconAdapter constructor's itmes becomes items in both the signature and the super call.

Then there is the dead code. In the function that returns FREObject.newObject("tone"), the catch block wraps "return null" in its own try/catch. Returning null cannot throw, so the inner handler can never run, and it collapses to a single return null. In the loop over queryIntentActivities results, info.getIconResource() is called and its result discarded. The method only returns an int, so dropping the call changes nothing. In getView, the (TextView) cast on findViewById is redundant wherever the generic signature of findViewById applies, which depends on the compile SDK. I should confirm that the build targets API 26 or higher before removing it. Otherwise the cast has to stay.

I considered going further, for example pulling the three package lookups into a helper, or cleaning up the hardcoded "保存" strings and the "TEST" log tag. That would change structure or visible strings, and I want this change to be purely about names and dead statements. That keeps it easy to review. The comment saying the argument is used as a package name is now partly redundant, but it also explains the NameNotFoundException-to-false mapping, so I'll leave it.

The main risk is a missed occurrence, meaning a stale reference to filepath, dirpath2, filepath2, or saveIcon left inside the same scope. Within a single file the compiler will catch that. A subtler risk is a name collision in the anonymous classes, since filepath2 and the rest sit inside nested listeners. I'll check that savedirpath and savefilepath don't shadow anything in the enclosing scopes.

Since behaviour should be identical, tests should pin down the current outputs. The installed check should return true for a present package and false for an absent one. The version functions should return 0 and "" for an absent package. The share dialog should still show the save entry first, with the "unique" key. Saving should still write a JPEG under external storage, with a slash inserted when dir lacks a leading one, and register it in MediaStore.